The wealth-level screen's request chain and its pager adapter are written with unclear one-letter names like `.b(...)`, `.a(...)` and `android.support.v4.app.q`. This makes the threading and the adapter type hard to read and check. They should read as the ordinary RxJava and support-library calls they stand for, with behaviour unchanged.

Right now `loadWealthLevel` takes the `getWealthLevel(userId)` observable and calls `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with a `ServerResponseConsumer<WealthLevel>`. From their position in the chain these are most likely subscribe-on-IO, observe-on-main-thread and subscribe. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The pager adapter is built from `getSupportFragmentManager()` and overrides a position-to-Fragment method, so `q` is probably `FragmentPagerAdapter`. I'm naming it that way, the same as in `SongDetailActivity`.

I'm keeping the names fully qualified instead of adding imports. That keeps the edit small and matches the same rewrite in `SingerLevelActivity`, `UserSession` and the other callers. The overridden `a(int position)` and `totalRank.g(bundle)` keep their unclear names for now. I still need to check that `a(int position)` really overrides the adapter's item method once the type is named. A test should show that the request runs off the main thread, that the response reaches `onResponse` on the main thread, and that the pager still shows its fragments.